The global screen fade in GameCanvas depends on the old FadeEffect class, which is giving way to a new full-screen fader that takes an explicit overlay colour. GameCanvas needs to switch over, keeping the same direction and duration and fading through black, so the transition looks unchanged.

GameCanvas keeps a static fadeEffect field, and the method that toggles fading either clears it or builds one with FadeEffect(false, 2). The replacement Fader has a three-argument constructor: forward, style and colour. Forward false goes from opaque to transparent, the steps are 4 + style * 4, and colour is masked to RGB. So I change the import, the field type and the construction to Fader(false, 2, 0). That keeps the fade-in direction and the style, and it states black outright instead of leaving it implied.

The old class's behaviour is not shown in this file, so I assume black matches it and still need to check that. Wherever GameCanvas drives fadeEffect, probably through draw(OffsetGraphics) and isFinished(), the calls must match Fader's signatures, and that needs a look. Any other users of FadeEffect must be moved over too. A test should check that the first frame is nearly opaque black, and that isFinished turns true after 12 draws with style 2.